On the complete-info screen, picking and uploading a new avatar does not set it as the user's avatar. The uploaded image URL is saved into the wrong profile field instead, so the avatar never changes. The uploaded image should become the user's avatar.

Right now the avatar flow uploads the image with UserApiClient.uploadImageIconL and then, in the flatMap, zips UserApiClient.updateSignature(avatarUrl) with Flowable.just(avatarUrl). The zip's BiFunction drops the UserUpdateResp and passes the URL on to onSuccess. The comment there even talks about a "cover update", so the wrong call was probably copied from a neighbouring flow. The result is that the image URL gets written into the signature field, and the icon URL on the server is never changed.

The fix is to call UserApiClient.updateIconUrl(avatarUrl) in that same zip. I'll also fix the comment so it names the avatar (iconurl) update. I'm keeping the zip as it is, because downstream code expects the URL and not the update response. I still need to confirm that updateIconUrl returns Flowable<UserUpdateResp>, so it fits the BiFunction's types. A test should check that after an upload the icon URL field holds the uploaded URL, the signature stays unchanged, and onSuccess receives that URL.